The DistanceFragment response adapter still builds on the project's own adapter layer: EncoderField, ScalarAdapters and BuiltInAdapters from the api package. Its sibling fragment adapters, such as DeviceFragment and CustomLogFragment, now build on the Apollo runtime's adapter interface and custom scalar adapter types. That leaves DistanceFragment on its own hierarchy. It can't be used wherever Apollo adapters or CustomScalarAdapters are expected. It should be an ordinary Apollo adapter while parsing and writing exactly the same four optional fields as today.

Today `DistanceFragmentImpl_ResponseAdapter.DistanceFragment` implements `EncoderField`, and both `fromJson` and `toJson` take a `ScalarAdapters`. Reading loops on `reader.selectName(RESPONSE_NAMES)`. Indexes 0 and 1 fill `address` and `error` through `BuiltInAdapters.nullableStringAdapter`, indexes 2 and 3 fill `km` and `miles` through `BuiltInAdapters.nullableDoubleAdapter`, and any other result breaks out of the loop. Writing always emits all four names in order, passing each value through the same nullable adapters. No field is required, so there are no missing-field checks.

The need comes from the surrounding fragments. DeviceFragment and CustomLogFragment already implement the Apollo `Adapter` interface and take `CustomScalarAdapters`. CustomLogFragment also calls another fragment adapter's `toJson` with its own `customScalarAdapters`. A fragment adapter still typed against `ScalarAdapters` won't accept that argument, and an `EncoderField` can't be wrapped by `Adapters.nullable` or `Adapters.objectAdapter`. So DistanceFragment has to move onto the same types, or whatever composes it will stop compiling.

I'll switch the supertype to `Adapter`, the scalar parameter type to `CustomScalarAdapters`, and every `BuiltInAdapters` reference to the matching member on Apollo's `Adapters`. I considered keeping the old names as type aliases in the api package so this file stays untouched. That would keep two vocabularies alive, and the other fragments are already being moved directly. It's better for every fragment adapter to read the same way. Hand-written parsing is possible too, but the existing nullable string and double adapters already handle JSON null correctly, so I'll keep using them.

The `ResponseReader` and `ResponseWriter` parameters and the `ListUtils` import stay as they are, just as in DeviceFragment and CustomLogFragment. One input adapter elsewhere now takes Apollo's `JsonReader` and `JsonWriter` directly. I still need to check whether `ResponseReader` and `ResponseWriter` line up with what `Adapter` declares, because the overrides only compile if they match. I also need to confirm that `Adapters` really exposes `nullableStringAdapter` and `nullableDoubleAdapter` under those names. Behaviour must not move: absent keys leave their field null, and an unmatched name still ends the loop. Nulls are still written explicitly, and `km` and `miles` stay independent, with neither derived from the other.

A test should pin down the unchanged behaviour. It should round-trip a DistanceFragment with all four values set and with all four null, and confirm that `toJson` always writes `address`, `error`, `km` and `miles`. It should also check that parsing an object missing some keys yields nulls for them. A compile-level check matters as well: assigning the object to an Apollo `Adapter` of DistanceFragment and wrapping it in `Adapters.nullable` should work, since that is the point of the move.